Room game and emoji messages (dice, digit, two-digit, expression emoji, game emoji) go straight to the group from this manager's send path. The sender's own view should show them complete, with the sender's info and power, and only the sender's own message should reach the group.

Right now `TIMManager.sendMessage` switches on the message type and calls the matching send: `sendDiceGameMessage`, `sendDigitGameMessage` and `sendTwoDigitGameMessage` with `power` and `subPower`, `sendExpressionGameMessage` for `MessageEmoji`, and `TIMApiImpl.sendGameEmojiGroupMessage` for `MessageGameEmoji`. So the network send happens here, before the message is posted on the local event bus. The message that reaches the sender's UI carries no filled-in sender info. Sending from the manager also leaves the room handlers no say in whether the message is the sender's own.

I want this function to only fill the sender's info, power and sub-power into the message through `fillUserInfo`. The room handlers on the event bus then send it to the group when it belongs to the sender. I am keeping the signature so callers don't change.

The other work is in files I still need to check. `fillUserInfo` has to cover every game and emoji type. The room handlers must route each type to the send call that used to be here, keeping `gid`, `gameResult`, `url`, `type`, `emojiId` and `name`. A test should check that a received message from someone else is never re-sent, and that the sender's own message is sent exactly once.